The news screen does not cope with an error response such as a 404 on refresh. It should report the failure the way a network error is reported and keep the articles already listed. Likewise, the get-listed form should still submit when one of the picked documents has no recognisable file type, and that file should be stored with its own name.

In NewsActivity, onResponse goes straight to clearing messages and reading the body. An error status leaves response.body() null, so the list is probably wiped or the code crashes. I will treat a null body as a failure and pass onFailure an IOException carrying "HTTP " plus the status code. That keeps a single error path, and the existing failure handling probably adds the "Error: " prefix. In GetListedActivity, getFileRequest passes getMimeType(path) straight to MediaType.parse. For an extension like .scan that value is probably null, so the upload breaks. I will fall back to application/octet-stream rather than rejecting the file, because the server only needs the bytes. While there, I will switch progressDialog.hide() to dismiss() in both callbacks so the dialog is actually closed.

In the tests, the news case should run a failing refresh through the refreshFails helper, which probably stubs a 404 and checks the "Error: HTTP 404" message. The first rows should still read "Talking helps" and "2024/03/15" afterwards. The upload case should pick a second document, permit.scan, with non-PDF contents, and check that license_0 ends with file_2.scan.